The pull-to-refresh footer callback is exposed as `AbPullToRefreshView.a_2` with a single method `a`, which tells readers nothing. The footer "load more" listeners across the activities should use a descriptive interface and method name, so their purpose is clear and they are easier to maintain.

ReplaceMoneyFooterLoadListener implements `AbPullToRefreshView.a_2` and overrides `a(AbPullToRefreshView)`, which only calls `activity.bindBackButton()`. The comment on it has to explain that the view calls it through the `a_2` callback, because neither name says what it is for. The same pattern appears in CommentLoadMoreListener, FoundLoadMoreListener, FavorLoadMoreListener and CakeFooterLoadListener. All of them react to the footer being pulled to load more. I'm renaming the nested interface to `OnFooterLoadListener` and its method to `onFooterLoad`. That fits the footer-load role and makes the callbacks self-describing.

This is a pure rename. Each implementer's body stays as it is, including this one still calling `bindBackButton`. I'm not touching what the callbacks do here. `@Override` means any missed implementer fails to compile. AbPullToRefreshView itself probably needs its declaration, listener field, setter and the call site that fires the footer callback renamed to match, and that still needs a look. A test should pin down that pulling the footer invokes `onFooterLoad` on the registered listener.